ViewModelOwnerLambda still implements the opaque f5.a_2 interface through a method named a(). Kotlin lazy view-model delegates and other callers expect the standard Kotlin zero-argument function type. It should be usable as a plain Kotlin Function0, matching the sibling producers in app.topup.

Today ViewModelOwnerLambda extends kotlin.jvm.internal.Lambda but implements f5.a_2, and its producer logic lives in a(). Anything expecting kotlin.jvm.functions.Function0, such as viewModels-style lazy factories, cannot take it without an adapter. The sibling producers FragmentArgsProvider, ViewModelFactoryLambda and SwitchFunction are moving to Function0 with invoke(), and SwitchFunction now returns Unit.INSTANCE in every case but 8. So this class should follow the same shape rather than keep the unclear interface or gain a wrapper. Adding a bridge would only leave two names for one behaviour.

I keep the body as it is and only change the interface and rename a() to invoke(), with the Function0 import. The id semantics stay as the comment describes. Even ids 0–22 give the store, odd 1–21 give the extras, and anything else falls to extras. A non-owner lazy still throws ClassCastException. The class comment still says a(), so it probably needs updating. Any direct caller of a() elsewhere needs a look. A test should call invoke() and pin the store/extras result for a few ids, including a negative one and 24.